Several view binding classes expose fields whose names do not match the ids of the views they hold. In the project detail row, for example, the ImageView found under project_settings_members_chevron is exposed as plain `chevron`. Other bindings have the same drift, such as `mail` and `photo` in the add-member row. Anyone reading calling code cannot tell which layout view a field refers to. Each binding field, its constructor parameter and its doc comments should be named after the camelCase form of the view id, for example `projectSettingsMembersChevron`.

Today the project detail binding's `bind` looks up `R.id.project_settings_members_chevron`, stores the result in a local called `chevron`, and passes it to the private constructor, which assigns it to the public `chevron` field. The class javadoc and the lookup-order comment on `bind` also say "chevron". The behaviour is fine, but the name hides which id the view comes from. That matters because this binding is reused for several rows, such as `projectDetailsName` and `projectDetailsLogos` in the fragment binding, and other bindings have their own chevrons, like `project_details_chevron`.

I am renaming the field rather than the id. The id is probably referenced from layouts and other code, while the field only needs to follow it. So the field, the constructor parameter, the local in `bind` and both doc comments all become `projectSettingsMembersChevron`. The lookup order stays description, title, then the chevron. The constructor's argument order, the `ConstraintLayout` cast and the "Missing required view with ID" message built from `getResourceName(id)` are unchanged too. The existing note that `description` and `title` are both TextView, so swapping them would still compile, stays as it is.

The rename breaks every caller that reads `.chevron` from this binding, so those still need a look and an update. The same goes for the sibling bindings being renamed alongside, such as `rowBottomSheetMemberLabel`, `addMemberMail`, `addMemberPhoto` and `projectSettingsDetailImage`. A test should bind an inflated row and check that `projectSettingsMembersChevron` is the view with that id. It should also check that a row missing that view throws a NullPointerException whose message names `project_settings_members_chevron`.